CurrentUserHolder handles the signed-in user through the generic Entity type, even though it always asks DaoCore for a User. The lookup-or-create path should work with a User directly, so callers get a properly typed user without casts or a needless dependency on Entity.

The method reads currentUserEntityID, and when it is non-null and non-empty it calls DaoCore.fetchEntityWithEntityID(User.class, ...). It holds the result in an Entity variable. If nothing is stored, it creates a fresh object with DaoCore.getEntityForClass(User.class) and persists it with that ID. The class is passed in, but the type information is thrown away at the variable, so the rest of the method probably has to cast back to User or stay on the Entity interface. With no signed-in ID, the cached user is returned unchanged, possibly null, and I leave that as is.

I'll declare the local as User and drop the model.Entity import, which nothing else here needs. That only compiles if both DaoCore methods return the requested class, probably through a type parameter bound to the Class argument. So their signatures, and any other callers that assign to Entity, still need a look. A test should confirm that an unknown ID yields a newly persisted User carrying that ID, that a known ID returns the stored User, and that an empty or null ID leaves the cached value alone.